The download service helpers that the async download task calls have names that hide what they do. The one called "start" hands back a message: null, the word "status", or text to show the user. The "task changed" notifier really reports a status change. Both need names that say this, with no change in behaviour.

Today, for operation 5, doInBackground stores the SongDownloadTask in currentTask and returns whatever DownloadService.startTask gives back. onPostExecute then treats that value as a message. On the branch that probably handles that operation, null leads to notifyQueueChanged. The string "status" leads to notifyTaskChanged. Anything else is shown as a toast and then followed by notifyTaskChanged. For operations 2 and 3, notifyTaskChanged fires when the result is a SongDownloadTask. So the call named "start" is used for its returned message, and the notifier reports a status update on one task. Renaming to getTaskMessage and notifyStatusChanged makes the call sites read the way they behave. Wrapping the helpers or adding comments would leave the misleading names in place.

This is a pure rename. The service's method definitions and every other caller probably need the same update, and I still need to search the project for them. No logic, return value or string comparison should change. A test should confirm that operation 5 still produces the same queue notification, status notification and toast outcomes for null, "status" and other results, and that operations 2 and 3 still notify only for SongDownloadTask results.